The launch splash screen sits on top of everything in the activity's content, so it hides the splash ad. It should cover the game but stay below the splash ad until the game hides it. Once hidden, it must stay hidden: rotating the device or any other configuration change must not recreate the activity or bring the splash back.

Right now `showSplashScreen` attaches the splash with `addContentView`, which appends it as the last child of `android.R.id.content`. Whatever the splash ad put into the content frame therefore ends up underneath it. I want a fixed stacking order instead: the game's view at index 0, the splash directly above it at index 1, and the ad's container above that. I will insert the splash into the content `ViewGroup` at index 1 rather than append it. I prefer this to calling `bringToFront` on the ad, because that depends on when the ad is attached. A fixed index does not, as long as the game view is already child 0 when `afterCreate` runs, which I should confirm. The existing `getParent() == null` guard stays as it is, so the splash is never added twice.

The existing test only checks that the splash exists and is removed. I will extend it so that the splash's index in content is exactly 1, and the parent of the ad view with id `com.nf.location.R.id.c` sits at an index greater than 1. After `JniService.hideSplash` and a main-looper idle, the splash must be gone. The test then applies a landscape configuration change through the controller and asserts that the same activity instance survives and the splash does not reappear.